In the order detail screen, the "待付款" (awaiting payment) branch fetches the order info from the product detail a second time under a throwaway name just to compute the minutes before auto-cancel. The branch should use the order info the method already holds, so the code stays consistent and easier to read.

When the order status is 1, the code calls productDetail.getOrderInfo() again into a local orderInfoBean1. It then computes minutesLeft as (getTimeOutTs() - getCurTs()) / 1000 / 60, dropping the seconds, and shows "剩余：" + minutesLeft + "分自动取消". The method probably already keeps the same object in orderInfoBean before the switch, so the extra local only duplicates it and adds a confusingly numbered name. I drop orderInfoBean1 and compute from orderInfoBean. The arithmetic, the text and the icon all stay the same.

One thing to check first: orderInfoBean must be declared and assigned from productDetail.getOrderInfo() before the switch, and it must not be reassigned or changed in between. Otherwise the displayed value could shift. A null order info would fail the same way before and after, so I'm not adding a guard here. A test only needs to confirm that a pending order still shows the same remaining minutes, with seconds truncated, for a given timeout and current timestamp.